The OTP resend cooldown and the one-second tick interval are hard-coded as literals in each fragment, written differently each time (180_000, 180 * 1000, 180000L, 3 * 60 * 1000L). Changing the cooldown means hunting down every copy. All screens should share one definition so they stay consistent.

In UpdateEmailFragment, bindCountDownSendOtp calls startCountDownTimer with a 180_000 ms duration and a 1000 ms interval. The same three-minute cooldown appears in the phone, verify-OTP, forgot-password and verify-event screens, with verify-OTP and verify-event both spelling it 180000L. The one-second interval also shows up in the countdown fragment and in the loading dialog's CountDownTimer. Nothing ties these copies together, so they can drift apart. I'll put the cooldown and the tick interval in the shared Constant class and have every caller use them. That seems better than adding a helper in BaseFragment, because the countdown fragment passes its own duration and the dialog isn't a fragment. The project should already have a Constant class under vlive.sdk.game.constant, which is worth checking.

I need to keep the values at 180000 ms and 1000 ms, so the "179s" label and the truncating division in the callback don't change. Some call sites pass int and others pass long. The constants should probably be long to fit startCountDownTimer and CountDownTimer without narrowing. UpdateEmailFragment needs the Constant import. A test should check that the constants equal 180000 and 1000 and that the first tick label still reads 179s.